The track-info callback in Audio622040Closure17 calls opaque helpers named access$5300, access$5100 and access$5500 on Audio622040. Readers cannot tell what each step of preparing the track-info dialog does. The calls should use names that state their purpose, matching the other audio activities' closures.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It then fills trackInfoTitle, the artist/album/genre fields (left empty if info is null), trackInfoExtra and trackInfoSource, and calls access$5100. It sets trackInfoReady and calls access$5500 before showDialog(2). The numbered names hide what each call does. Across the related Audio classes, the same three helpers correspond to clearing the pending track-info item, resetting the info scroll, and clearing the pending track-info task. So I'm pointing the calls at clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask on Audio622040.

This is a rename of call targets only. The order stays exactly as it is: clear item first, reset scroll after the fields, ready flag, clear task, then show the dialog. The comment about trackInfoReady being set last must stay true. The sibling Closure18 runnables are renamed in step, and Audio622040 itself must expose those names, which I still need to confirm. A test should check that a null info still shows dialog 2 with empty fields and that the ready flag is set before the dialog opens.